When staff open another player's inventory, armor or ender chest with /invsee or /endersee and that player then logs out, the view stays open and still works. Taking an item from it at that point copies the item: the staff member gets it, and the player still has it on rejoining. Any such view should close, or at least stop moving items, as soon as its target leaves. This should hold for the main inventory view, the armor view and the ender chest view, so staff tools cannot be used to duplicate items.

The invsee views wrap the target's live Inventory, and the endersee view wraps the target's ender chest container. Neither checks whether the owner is still on the server. Once the target disconnects, their data is saved and the ServerPlayer is dropped. The menu, though, keeps pointing at the old objects and accepts clicks. Whatever staff pull out lands in their own inventory, while the saved copy of the target is unchanged. That is the duplication.

The fix is to tie each wrapped container's validity to its owner still being present. The inventory wrappers can probably get at the owning player through the Inventory itself. EnderChestContainerWrapper only holds the container, which has no usable link back to its owner, so I'm giving it the target player as a second constructor argument. Its validity check can then ask whether that player is still connected. I'd rather do this in the container than watch logout events and hunt down open menus, because the vanilla still-valid check already closes a menu whose container reports invalid. The catch is that this check runs on the tick. The test clicks right after the leave with no wait, so a take through the stale view probably also needs to be refused at click time, not only on the next tick. I need to confirm how the menus handle clicks once their container is invalid.

There is one edge case. When the target rejoins, a new ServerPlayer exists under the same name and UUID. An old view must not come back to life because of that. The check should compare against the exact player object the view was opened for, probably against the server's current player list, not just the name. The existing menu-behaviour test builds EnderChestContainerWrapper directly, so it needs the extra argument.

The test should check three things. First, after Pip leaves, a click on the main view gives Ivy no gold and Pip still has his 3 gold_ingot on rejoining. Second, the armor view and the ender chest view each close, giving exactly two "(closed screen)" lines for Ivy. While I'm in the file I'll use the static assertNotPrinted import everywhere.